The appoint-status picker adapter is still typed on AppointStatusBean, while the filter data behind the appointment screens is moving to a shared filter-item model. This mismatch keeps the status list apart from the other filters and stops callers from handing it the same items. The adapter should take and render the shared filter items instead.

SelectAppointStatusAdapter extends BaseQuickAdapter over AppointStatusBean. Its constructor takes a List of that bean along with a Context and a layout id, and convert receives one bean per row. Around convert, the adapter builds a JoinPoint from joinPointStaticPart with the helper and the bean, for the tracking aspect. Nearby code is being moved onto renamed shared types: RecyclerItem becomes ItemEntity, and FilterItem becomes TimeBody in AppointManageActivity. So the status picker probably needs to use AppointFilterItem, the common filter-item type, so its data lines up with the other filters.

The smallest workable step is to change the type argument, the constructor's list type and convert's parameter type, and keep the stored context, the layout handling and the join-point wrapping as they are. The JoinPoint takes the bean as a plain argument, so the tracking keeps working once the type changes. Two things still need a look. Every caller that builds this adapter has to pass AppointFilterItem lists. And the getters that convert's body calls on the bean must exist on AppointFilterItem under the same names. A test should check that a list of filter items binds each row's label and selected state as before.